Two Robolectric tests, the one for the main screen's tabs and the one for the user's history and favourites, each set up playback on their own. Each copies the same block that gives every medium a ten-minute length and puts the phone on connected Wi-Fi. The setup should live in one shared place that both tests call, so it reads as one intent and cannot drift between the two.

Right now theProgrammesOfTheHomeProgrammeAndLookbackTabsAndTheHotSearchesPlay in MainTest and aVideoWatchedAndFavouredComesFirstInHistoryAndFavouritesAndIsDeletedThere in MyTest both start with the same two steps. First they call ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 600000 ms with 0 preparation delay, so a player starts at once. Then they look up the ConnectivityManager from RuntimeEnvironment's application and set a connected TYPE_WIFI active network through a ShadowNetworkInfo. Wi-Fi matters because the app probably treats other networks differently before it plays, for example by asking the user to confirm. With the same block in two places, a change to one copy can silently miss the other.

AppRun is already the shared harness for these tests, so I'll add a static helper there that does exactly this setup, and document it as "the phone on Wi-Fi, where every medium plays for ten minutes." I'll write the helper with fully qualified names so AppRun's imports stay as they are; the shadowOf, RuntimeEnvironment and Context it uses are probably already imported there, but I still need to check. Both tests then call the helper, and their ConnectivityManager, NetworkInfo, ShadowMediaPlayer and ShadowNetworkInfo imports go away. The Context, RuntimeEnvironment and shadowOf imports stay, because other code in those files may still use them. Behaviour must not change: both tests should still pass, with media playing on Wi-Fi as before.